The result collectors still write ApiResult, SuccessResult and ApiResponse with star-projected type arguments, as in ApiResult<*>. They also call the scope helpers as extension functions on the scope. These result types appear to no longer take type parameters, and the helpers appear to take the scope as a plain argument. Bring ConfigFlowCollector in line so it compiles and behaves as before.

Today ConfigFlowCollector implements FlowCollector<ApiResult<*>>. Its emit delegates to flowData, which branches on SuccessResult<*> and ErrorState. On success it casts data to Config, builds RewardListMapper(entity, 0) and calls scope.invokeSuspendAction. On error it parses a JSON error body into an ApiResponse<*> through a TypeToken, then ends in a dismiss action with code 18. The problem is only with types and call form. ApiResult, SuccessResult and ApiResponse are probably no longer generic, so every star projection, including the one inside the TypeToken, has to go. invokeSuspendAction probably no longer works as an extension call.

I will drop the type arguments wherever they appear and call invokeSuspendAction(scope, dispatch), matching how RewardResultCollector is being updated. Some sibling collectors move to a FlowCollector3 base or a FlowUtils helper. Here, though, I keep FlowCollector<ApiResult> and its import, because this class only needs the type fixed. Behaviour should not change: the mapper argument stays 0, the Config cast stays, and JSON-only parsing and the code-18 dismiss stay. A test should check that success dispatches RewardListMapper with 0, and that both JSON and non-JSON errors produce the same dismiss.